The channel screen's playlist tab no longer builds. It still calls things by old names: the main activity's playlist-detail opener, the view model's playlist stream getter, the empty-view and count-text bindings, and the cast's id getter. None of these match what the surrounding code now exposes. The tab should compile against the current activity, view model, layout binding and cast data, and behave exactly as before: load, show or hide the empty state, set the count, and open the detail screen on tap.

Today the fragment calls `openChannelPlayListDetail` on `MainActivity`, pulls playlists from `viewModel.getPlayListSubject()`, toggles `binding.emptyView`, writes the count into `binding.countText`, and loads with `cast.getId()`. The rest of the project now uses Kotlin-style properties and different binding names. The activity's method is `openChannelPlayListDetailFragment`, the view model exposes `playListSubject` as a property, `cast.id` is a property, and `RecyclerEmptyBinding` should probably be read as having `emptyLayout` and `emptyText`. I'll point each reference at the current name and keep the logic itself unchanged. Taps still open detail only when the host is `MainActivity`. The empty layout is still visible exactly when the list is empty. The adapter still receives the list either way, so old rows clear. The parent `ChannelFragment` callbacks stay where they are.

One thing needs a look. The count string `playlist_tab_count` now goes into `emptyText`, but that is only set when the list is non-empty, and at that moment `emptyLayout` is hidden. I should check where `emptyText` sits in the layout before trusting that the count is visible.

A test should check these points:
- An empty list shows `emptyLayout`.
- A non-empty list hides it and sets the formatted count.
- A tap opens detail only under `MainActivity`.
- `loadPlayList` receives `cast.id`.